Several screens pass a bare `1` to `setAlign`/`setAlignment` to mean "centered", and some carry a comment explaining it. This magic number obscures intent and is easy to get wrong. The screens should use libGDX's named alignment so the centering is self-explanatory.

In SplashScreen the image is built from the splash texture and centered with `image.setAlign(1)`, relying on the fact that 1 happens to be libGDX's center bit. Other screens do the same. Loading, end, credits and score screens use `setAlign(1)`, `setAlignment(1)` or `setAlignment(1, 1)`, and a few of them carry a "1 = centered" comment to make up for it. I'm replacing each literal with `Align.center` from `com.badlogic.gdx.utils.Align` and adding that import. That is the constant the API expects, so behavior should not change. Where the explanatory comments exist, they can go, because the name says it.

I'm not writing a local constant or helper. Align already names these values, and combining flags like `Align.top | Align.left` stays possible later. Both arguments of `setAlignment` become `Align.center`. The other flows aren't shown, so any remaining bare alignment literals still need a look. A test would only need to check that the image alignment equals `Align.center`, and rendering should be unchanged.